Several adapters and fragments call Glide and its request options through fully qualified names such as com.bumptech.glide.Glide and com.bumptech.glide.request.RequestOptions. This clutters the image-loading code and makes it harder to read and keep consistent. The image-list adapter should reference these classes by their short names, like the rest of the project's imports, with loading behaviour left exactly as it is.

Right now ImagesListAdapter declares its requestOptions field with the fully qualified RequestOptions type. It builds that field in the constructor with a transparent placeholder. In onBindViewHolder it calls the fully qualified Glide.with(context), loading url when the color entry is 0 and the Integer value otherwise. Nothing is wrong functionally; the long names are just noise. The fix is to import Glide and RequestOptions once and use the simple names. I could use wildcard imports or a helper that wraps the Glide call. But the file already imports individual classes like BorderResources and ItemClickListener, so two explicit imports fit best and keep the change purely cosmetic.

Edge cases are limited to name clashes. I should check that no other class named Glide or RequestOptions is imported or defined in the same package; one of those would make the short names ambiguous or silently resolve to the wrong type. The same cleanup goes into GalleryAdapter, StickerAdapter and PhotoFreeFrag. PhotoFreeFrag also has fully qualified OverScrollDecoratorHelper calls that get the same treatment. Other usages elsewhere probably need a look too. There is no behaviour to test beyond a compile and the existing placeholder and load paths staying the same. A test could confirm that the color 0 branch still loads url and the other branch still loads the resource integer.